The React Native screens can pick files, scan, pick dates and upload media through native modules, but they have no way to capture a live face. A React Native page needs to call a native `ZRNFaceDetecter` module's `detectFaceResponse` with a callback. That call should open the app's existing face-capture page, upload the captured picture to file storage, and return the stored file name. If capture fails or the face SDK cannot start, the caller must get a clear failure instead of no answer. Without this, flows that need a face photo cannot move to React Native.

`AppReactPackage` builds a fixed list of native modules: the intent file picker, the scanner, the date picker and `ZRNMediaUploader`. `AppComponent` has an `inject` overload per module that fills in its collaborators. `ZRNMediaUploader`, for example, gets a `MediaPicker`. Nothing lets a React Native caller reach the face page, so the new module has to be added to that list and given its own injector.

I'm modelling the module on `ZRNMediaUploader` rather than inventing a new upload path. The face picture ends up in the same file storage, so the module should get an upload token from `GenerateUploadTokenUseCase` and upload the same way. The injector only sets `mUploadTokenUseCase`. `detectFaceResponse` first initialises the face SDK. If that fails, it shows the toast "初始化失败！请重试" and starts nothing. Otherwise it opens the face page for a result with request code 292 and keeps the callback for the answer. Handling the answer in `onActivityResult` on the React context keeps the flow inside the module. No separate activity bridge is needed.

The edge cases are in the result handling. A result with no `faceLivePath` extra answers at once with the message "人脸采集失败!". A result with a path reads that file and uploads it off the main thread. It then answers with `status` true and the `fileName` the storage assigned. An upload that fails should probably answer with `status` false, as the media uploader does. The module also needs the camera and storage permissions before it opens the page. The callback must fire exactly once per result, never twice and never not at all.

The test should run against the local `BackendServer` with a saved user that has a depot code. It should use a real Robolectric activity with the permissions granted and resume the context on that activity. In the test environment the SDK does not initialise, so the test checks the toast text and that no activity was started. It then feeds request code 292 twice. The first result has an empty intent, and the test asserts the failure message. The second carries a path to a small file in the cache dir. The test polls the main looper until the second answer arrives, then asserts `status` and that the server's stored bytes for the returned `fileName` match the bytes written.